The Samsung Health device details screen has fallen out of step with the code around it. The sync outcome is now published on the event bus as a different event type, with different status checks. The preferences call that stores the last sync time has been renamed. So has the connection-error callback the screen implements. As things stand, the screen either fails to build or never hears that a sync finished, so users get no success or error feedback after "sync now". The screen should react to sync outcomes again. A rejected or unauthorized sync should show the connection error, and any other failure should show the generic error.

Right now the activity keeps an EventListener typed on events.SyncResult. It registers that listener in onResumeListeners and unregisters it in onPauseListeners. In onSyncResult it branches on isSuccessful and isConnectionError. Success, both there and in the connected branch of onHealthDataRead, writes the sync timestamp (the decimal string of syncTimestamp) through preferences.saveSyncTimestamp. It also overrides onHealthConnectionError(HealthConnectionErrorResult) and forwards that to syvoZaDataAccess.handleConnectionError. The same area is being reworked: SyvoZaDataAccess now posts HealthReadResult instead of its own ReadCompleted event, and the base activity and view contracts are being reshaped. That leaves this screen referring to names that no longer line up with what gets posted or implemented.

The listener has to track the event type that is actually posted. Otherwise the bus never delivers sync outcomes here, and the loading indicator never clears. I'm switching the listener, the handler signature, and both register and unregister calls to wellness.events.SyncStatus in one go. If registration and unregistration used different classes, the listener would leak across pauses. SyncStatus doesn't offer a connection-error check. The closest case that calls for "reconnect" is isUnauthorized, so that branch keeps showing showConnectionError("WD_SYNC_DEVICE") and everything else falls through to showGenericError. The timestamp write moves to saveLastSyncTimestamp in both places it occurs, so the value is stored the same way as before. I'm also renaming the Health Connect error override to showConnectionError(HealthConnectionErrorResult). That is probably what the implemented interface now declares; I still need to confirm it compiles as an @Override.

That rename creates an overload. showConnectionError(String) is still called in onSyncResult, and it probably lives on the base activity or the view contract. Java resolves the two by parameter type, so the literal "WD_SYNC_DEVICE" still hits the String version and doesn't recurse into the data-access handler. I want to check that nothing passes null to showConnectionError, because a bare null would be ambiguous between the two. The success paths still set the device notes to the same string and call dismissLoading. The rest of onResumeListeners, including the isSyvoZaConnected branch, stays as it is.

Tests should pin down several things. The bus registers and unregisters the listener under SyncStatus.class on resume and pause. A successful status stores the timestamp via saveLastSyncTimestamp, sets the device notes, and shows sync success. An unauthorized status shows the connection error with "WD_SYNC_DEVICE". Any other failed status shows the generic error. One more test should confirm that a HealthConnectionErrorResult reaching showConnectionError is handed to handleConnectionError with the activity.